In the room-people push tests, the two tests that check people are sent out of a room (when the owner closes it, and when the owner converts it) repeat almost the same setup, entry and assertion code. The only real difference is the call the owner makes. I want that shared scenario written once, so the two cases cannot drift apart and a fix to the flow only has to be made in one place.

Right now theOwnerClosingTheRoomSendsItsPeopleOut and theOwnerConvertingTheRoomTellsItsPeople each do the same steps. They log in an owner, add an "IN" room, have the owner call enterRoom, and enter the room from home as the app's user. Then the owner makes one call, the test waits for screen::isFinishing, and it checks the toast "The host has left, please refresh the room list." They differ in only three places: the device name, the room title, and whether the owner calls closeChat with just the roomId or changeRoomType with "type":2. I'll pull this into one private static helper that takes the method name. The device name becomes "owner-" + method and the title "Room " + method, so each test still gets its own device and room.

One small thing to watch is the body. The helper sends roomId(room) + ",\"type\":2}" for both methods, so closeChat now also gets a type field it never had. That field is probably ignored by the close handler, but I should check that the standin backend doesn't reject or misread extra fields. The helper's doc comment should mention that type 2 is there for the conversion. The assertions stay exactly the same: the room screen finishes and the same toast text shows. That pins down that both owner actions end with the user sent out and told the same thing.